The router calls for saving and checking whether a message has been viewed stop compiling once the router's method-call parameters are typed as HashMap<String, Object>. The viewed-history save and query should keep working exactly as before against that stricter signature.

In saveHistory and queryHistory I build the parameters as a HashMap but declare them through the Map<String, Object> interface. The id goes in as "" + content.getTid() in both places, so saved and queried keys match. queryHistory passes its map to RouterDataManager.doNewsMethod with "queryWatchedHistory", and a null result counts as not viewed. The module providers' doMethod now takes HashMap<String, Object>, and the RouterDataManager entry points probably follow it. If so, a Map-typed variable no longer fits.

I could cast at each call site, but a cast from Map only hides the type and could fail at runtime if the map implementation ever changes. Loosening the router back to Map would drift from the provider interface. Declaring the locals as HashMap is the smallest fix and changes no behavior. The video view holders, JwtManager, PraiseHelper and MsgDetailOrdinaryFragment get the same treatment. Other callers still need a look. A test should confirm that a saved id is found by queryHistory and that a null router answer returns false.